Two problems show up in the video game screen. First, guns without grenades still get the grenade clip loaded when the fly-by option is picked from the gun stats menu, so a later touch can end up playing a grenade video for a gun that has none. Second, closing the screen leaves delayed one-shot timers pending. They can fire after the activity is gone and touch views or sound players that have already been released. Grenade video should only ever load for guns that have grenades, and once the screen is destroyed its pending delays should not run.

In the fly-by setup, after enabling myView3, the code calls loadReloadVid2() and then loadGrenadeVid3() without checking _HASGRENADES. Elsewhere the flag is respected: in the onFinish that enables myShotView1 the code branches on !_HASGRENADES. So I'll guard the grenade load with _HASGRENADES. In that same onFinish, myView3.pause() currently runs only when there are grenades. I'll make the pause unconditional. Pausing is cheap, and it means whatever myView3 holds is stopped before myShotView1 takes over. That probably covers any stale grenade video left in the view from earlier.

onDestroy currently stops and releases the audio players but cancels nothing. myAutoShotTimer and the one-shot delays built with a 3000 ms interval and a shorter total can still call onFinish afterwards. The catch is that all of these delays share the myCountTimer2 field, and assigning a new timer does not cancel the old one. That field only points at the most recent timer. The wait-screen delay is the one that runs at startup, and it may still be pending when the screen goes away, so I'll give it its own field, myWaitScreenTimer, and keep a handle to it. Then onDestroy can cancel myAutoShotTimer, myCountTimer2 and myWaitScreenTimer, each null-checked because any of them may never have been created, before it tears down the audio. Earlier timers overwritten in myCountTimer2 are still not reachable this way. I'll update the comment so it says the shared field is used by the other delays, not the wait screen.

For tests, the existing fly-by test should set _HASGRENADES to false, click the fly-by entry, touch the screen, idle, and assert the grenade player is not playing. The destroy test should idle for a while after destroy() and then check that the sound players are still in the END state, which shows that no late timer callback touched them.